The logging helper `Logger2` is being replaced project-wide by `LogMaker`, which offers the same `getInstance()` and `AppLogger` entry points. `UserPointBalanceQuery` still calls `Logger2` in its failure paths. It should log through `LogMaker` so that it builds and stays consistent with the rest of the app.

In `UserPointBalanceQuery` there are two failure paths. One is the catch around the cookie setup and `BaseHttpClient.postRequest`, which logs a fatal message and sets the response to an empty string. The other is the `JsonSyntaxException` catch around `SafeGsonUtils.fromJson`. Both call `Logger2.AppLogger.logFatal("QueryUserPointBalanceDetailRunnable", "exception")`. The rest of the codebase, including `SystemMessageFragment`, `MessageListAdapter` and `WapNativeLoginManager`, is moving to `LogMaker`. `LogMaker` exposes the same `AppLogger.logFatal` call, so here I only swap the class name and keep the tag and message text unchanged.

The control flow stays as it is. The empty-string fallback still leads to the same null return as an empty body, and a parse failure still returns null. The import for the logger probably needs updating to `app.core.LogMaker`, as in `WapNativeLoginManager`, and I should check that. No behavioural test is needed beyond the project compiling. Checking that no `Logger2` references remain anywhere would confirm the migration is complete.